The InterstitialCardView sets colours with bare integers such as -1 and -16777216. A reader has to know that these mean white and opaque black. The same problem shows up in several other promo and card views. I want these well-known colour values written in a readable form so the code explains itself. The colours on screen, and all other behaviour, must stay exactly as they are.

In InterstitialCardView, the CTA button's text colour is set with -1 and the title's text colour with -16777216. The touch handler also resets the background with setBackgroundColor(-1) in two of its cases. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). Color.WHITE and Color.BLACK hold exactly those values. Swapping in the constants changes no pixel; it only makes the intent readable. I'll import android.graphics.Color and replace just those occurrences. Other literals I leave alone: the pressed background -3806472 and the -16733198/-16746839 pair given to ViewHelper.applyRoundedBackground have no named Color constant. Inventing my own names for them would go beyond this cleanup.

The same pattern appears in CarouselPromoView, PromoCardView, ActionCardView and CircularProgressView, so I apply the same swap there for consistency. In some places, explanatory comments like "-1 is Color.WHITE" sit next to the literal. Those comments may now repeat the code and could be trimmed where they become redundant. Related work replaces MeasureSpec magic numbers with EXACTLY and AT_MOST in CircularProgressView and in some BannerLayout calls. That is the same idea, but separate from the colours. No new test is strictly required. A check worth keeping is that after binding, the title text colour still equals 0xFF000000 and the CTA text colour still equals 0xFFFFFFFF. After a release or cancel, the view's background should still be white.